Two things on the payment error paths are confusing customers. When a payment fails, the button on the failure screen reuses the failure subtitle text instead of telling people where it takes them. It should plainly say it leads back to the order summary. With Satispay, a customer who does not have the Satispay app installed should be told that the app is the problem. Someone whose charge comes back from the app unpaid should get the general Satispay error. Today these cases are hard to tell apart, so people do not know whether to install the app or just try again.

On the failure screen, the PAYMENT_FAILED topic in EmptyStateModel fills the button with order_placed_error_subtitle, a subtitle string that does not describe where the button goes. I am switching it to a "back to summary" label. In the existing card-failure test, which already checks the error text and the ic_error picture before clicking result_button, I am asserting that this label appears so the wording stays tied to the topic.

For Satispay, the only test today installs a fake com.satispay.customer package with a PayActivity that handles the satispay scheme, then drives the phone dialog. The case where the app is absent is never exercised. I want one test that first pays without the app and expects the message for that situation, which is probably the SDK's 426 code. Then, on the same summary activity, it installs the app, pays again, and returns RESULT_OK without calling SatispayIntent.approveNextPayment, and expects the default Satispay error. Running both attempts on one activity also checks that a retry after the missing-app error is not blocked by leftover state. An unapproved charge returned with RESULT_OK is the important edge: the result code alone must not count as success, so a missing payment has to end in the default error. The production mapping from the Satispay outcome to these two messages lives elsewhere and still needs a look, including whether the missing-app string already exists.

Since both tests need the same setup, I am pulling the package-manager work into an installSatispay helper and the pay-plus-phone-dialog steps into a static payWithSatispay helper, instead of copying them. The existing happy-path test then calls installSatispay before open("satispay") and keeps using request code 1233 and approveNextPayment as it does now. The new test waits with waitUntil on the shown text, because the error appears asynchronously.